The background monitor that watches signal quality has two problems. The 5G, 4G, 3G and 2G "weak signal" events seem never to be reported, or only at odd times. The weak-signal start time appears to be restarted on passes where a weak period is already in progress, so the required duration is probably never reached. Also, the polling thread keeps running after the service is destroyed, which wastes resources and can leave several pollers alive. Weak-signal timing should start once per weak period, and the poller should stop when the service is destroyed.

The monitor thread's run loop is `while (true)`. It polls every 2000 ms, skips a pass while `getnPINGCALL_ONOF_FFlag()` is not 0, and keeps the sleep outside the try so exceptions never end it. Nothing in `onDestroy` touches `abMonitorThread`. The comment there even says the thread is not stopped. Every create/destroy cycle probably leaks a poller that keeps reading `getNetStateInfo()` and writing to the shared lists. I want the loop to test `Thread.currentThread().isInterrupted()` and `onDestroy` to call `abMonitorThread.interrupt()` before saving both lists. A volatile running flag would also work, but interrupt has one advantage: it also wakes the thread out of its 2000 ms sleep. I still need to check how that sleep handles `InterruptedException`. If the catch swallows it without restoring the interrupt status, the flag is cleared and the loop goes on. In that case the handler must re-set the interrupt or break out. I also need to confirm `abMonitorThread` is always assigned before `onDestroy` can run, to avoid a null dereference.

For weak signal, each generation has an `else` branch that sets `weakSignalFlagXG = true` and `weakSignalTimeXG = System.currentTimeMillis()`. That branch apparently also runs on passes where the flag is already true but the report condition has not yet been met. So the start time keeps moving forward and the elapsed-time check probably never passes. I'll guard the branch with `!weakSignalFlagXG` so the timestamp is taken only when a weak period begins. The same fix goes into all four generations, since they share the pattern. Wherever the flag is cleared when the signal recovers has to stay as it is, or the guard would block the next period.

Tests should pin down four things. A signal that stays weak across many 2000 ms passes produces the weak-signal event after the intended duration. The stored start time does not change during an ongoing weak period. Recovery followed by a new weak spell starts a fresh timer. After `onDestroy`, the loop ends and makes no more polls.